The Google Drive sync service carries leftover clutter that makes it harder to read and sets off static-analysis warnings. It has variables that are assigned but never read, pointless aliases of method parameters, temporary strings that exist only to be copied into a field, and a redundant toString() call on something that is already a String. I want this cleaned up so the code says what it does directly and the unused-variable warnings go away. Duplicate-name detection, the dialog display and the read-and-merge of Drive data must all behave exactly as they do now.

Reading GoogleDriveServiceImplementation, several spots hold values nobody uses. checkForDuplicateNames declares `temp`, assigns it each loop iteration from curr.getName(), and never reads it. It also creates `m` as a plain alias of the mWriteList2 parameter and then uses `m` both for the loop and for the size comparison against the set. In the dialog path, `AlertDialog dia = builder.show()` stores a result that is never used. In each of the three Drive-read blocks, `isRead` holds builder.toString() only to be copied straight into mData. In one of them, mData.toString() is called even though mData is already a String.

None of this is a bug. It is noise that warns readers and linters about state that doesn't matter, so I'll remove it without changing behavior. In checkForDuplicateNames I'll loop over mWriteList2 directly and compare str.size() with mWriteList2.size(). The early null return still covers that reference, so nothing new can throw. I'll keep the call to builder.show(), because showing the dialog is the point of the call, and only drop the unused local. I'll assign builder.toString() to mData directly, and pass mData itself to convertStringToJson. The preceding `mData != null && !mData.isEmpty()` check means dropping .toString() can't change the outcome.

Order matters in the read blocks. The existing comments say handleGetVehicleListFromPreference has to run before the Drive data is parsed, because parsing caches the result as the stored list. I'll leave those calls exactly where they are and only touch the mData assignment that comes before them. I could go further here, for example by using a Set's add return value for duplicate detection or by extracting the repeated read-to-String code into a helper. I'll hold off, because each of those would reshape logic and mean re-checking behavior, and that is beyond a cleanup.

A test should pin down that checkForDuplicateNames returns false for null and for a list of distinct names, and true for something like [A, B, A]. The merge paths should produce the same lists for empty and non-empty Drive contents. The empty-contents path, where `before` stays an empty list, is worth covering explicitly.